The class that handles Bluetooth LE search permissions, `SearchBleDelegate`, has two public methods, `isBleDoneToSearcht` and `onActivityResultProcessor`, whose JVM-level names need to change. They probably clash with another declaration of the same signature, which breaks the build. Their Kotlin names and behaviour must stay as they are.

`SearchBleDelegate` implements `ISearchBleDelegate`. It exposes `isBleDoneToSearcht(activity)`, which checks that Bluetooth is on and prompts the user if it is not. It also exposes `onActivityResultProcessor(activity, requestCode, resultCode, data)`, which handles the `REQUEST_ENABLE_BT` result. Neither is marked `override`, so their compiled names are free to change. The likely need is a platform declaration clash: something else on this class, perhaps coming through the interface, compiles to the same JVM name and descriptor. I still need to confirm what that is.

I would rather not rename the Kotlin functions, because that would ripple through every Kotlin call site. `@JvmName` changes only the bytecode name. I'll use `isBleDoneToSearchtFor` and `onActivityResultProcessorFor`. The class is final, so the annotation is allowed on these members. Any Java callers must switch to the new names, so I need to grep the Java sources, including the fragments. A build check should confirm that the clash is gone and that Kotlin callers still compile unchanged.